Several AI record screens each carry their own copy of the same record-loading code: fetch the stored records of one type off the main thread, hand them back on the main thread, fall back to an empty list on failure, and drop the pending work when the screen is destroyed. The voice-to-image record screen is one of them. The copies can drift apart, and every fix has to be repeated in each place. I want this screen to use the same shared loading behaviour as the other record screens, with no visible change to what it shows.

Today `VoiceToImageRecordActivity` owns a `DralaTorService` and a `CompositeDisposable`. Its `loadRecords` wraps `recordService.getRecords(RECORD_TYPE)` in a `Single`, subscribes on the io scheduler and observes on the Android main thread. On success it calls `showRecords(List<AiITIRecord>)`. On any error it calls the same method with an empty list. `showRecords` rebuilds `paths` from each record's `getPath()` and notifies the adapter, and `onDestroy` clears the disposables. The same pattern, plus selection and delete handling, appears in the small voice-to-image screen, the tattoo extract screen and `DralaTorFragment`. That duplication is the real problem.

Those other screens now hold a `RecordSelection` that owns the record list, the selected ids, loading and disposal. It takes a refresh callback and one or more record types. This screen should hold one too, built with `this::showRecords` and `RECORD_TYPE`. `showRecords` then loses its parameter and reads `selection.records`. I could keep a local loader here, since this screen never deletes or selects. But that leaves exactly the copy I am trying to remove, so it is simpler to use the shared object and ignore its selection side. The field initializer can pass a bound method reference safely because the callback only runs after `load()`. `onCreate` calls `selection.load()` and `onDestroy` calls `selection.dispose()`. The Rx, `DralaTorService` and `List` imports become unused.

Some edge cases still need checking in `RecordSelection`. The first is whether a failed load still produces an empty list and a refresh, as the old error branch did; otherwise `paths` would keep stale entries. The tattoo screen used to sort newest first, and if the shared loader now sorts, this screen's order changes too. That is probably harmless for a grid of images, but I should confirm it is intended. `dispose()` must also stop a pending result from reaching a destroyed activity, as `clear()` did.

A test should cover three things. After a successful load, `paths` mirrors the records' paths in the order `selection.records` holds them. A failing service leaves `paths` empty. Disposing before the result arrives means `showRecords` is never called.